The AAC player misbehaves in several ways. The progress value is always 0 or near it instead of a percentage. The position never advances during playback. Decoding often stops partway through a file, because a momentary "try again later" from the decoder is treated as end of stream. Calling stop from another thread does not reliably end the decode loop. Replaying leaks the previous decoder and audio track. A file with no audio track crashes instead of failing cleanly. Playback should run to the real end, report progress as 0–100, and be restartable without leaking resources.

Right now `getProgress` divides `position` by `duration` as longs, which truncates to 0 until the end. Nothing in either decode loop updates `position`. There is already a comment next to `total += buffInfo.size` that treats total bytes at 4 bytes per frame as a millisecond count. So I'll set `position = total * 1000L / 4 / sampleRate` in both the play loop and the wave-only loop, right where `total` grows. The `1000L` keeps the multiply in long arithmetic. Then progress becomes `position * 100 / duration`. The existing `duration <= 0` guard still covers division by zero. This assumes `duration` is in milliseconds and the output is 16-bit stereo; I'll confirm where duration is set.

Both loops set `sawOutputEOS = true` on `INFO_TRY_AGAIN_LATER`. That only means no output buffer is ready yet, so it ends playback early whenever the decoder lags. I'll keep the log line but drop the flag, so only the real end-of-stream buffer flag terminates the loop. The loop still needs another way out: with the early exit gone, a stop request has to be seen promptly. That is why `playing` becomes volatile; the comment already says other threads write it and the loop reads it. I could use a lock or an AtomicBoolean instead, but a single boolean with no compound update only needs visibility.

In setup, a second play currently overwrites `codec` and `audioTrack` without releasing them. I'll release any existing codec and null it, and release any old track before building the new one. If the track scan finds no audio track, `format` stays null and `getString` throws, so I'll return false there. Tests should check that a decode which stalls on try-again-later still reaches the true end, that progress sits between 0 and 100 during playback, that playing twice releases the previous objects, and that a file with no audio track returns false.